The socket listeners and connection actions refer to coroutine jobs and scopes through unclear single-letter types such as `g4.o0_2` and `g4.a0_2`, and they cancel jobs through an opaque `a(null)` call. That makes it hard to see what is being cancelled. They should use the standard kotlinx coroutine `Job` and `CoroutineScope` types with a readable cancel call, while keeping the same behaviour.

Today `AppointmentSocketListener` stores its `cancellable` as a `g4.o0_2` and takes one of that type in its constructor. On a new subscription it reads `jobRef.e`, casts it to `g4.a0_2`, and calls `a(null)` on it when it is non-null, so that only one tracked subscription is ever live. The intent, cancelling the previous job, is described only by the comment. I'll retype the field and the constructor parameter to `kotlinx.coroutines.Job`, change the cast to `Job`, and call `cancel(null)`. The null check and the "replace the job in ref.e" logic stay as they are.

This can't be done in one file. `ConnectionListener` and `ReconnectAction` do the same cast-and-cancel, and several handlers (`SearchSubmitHandler`, `ResetSearchAction`, `ReceiptSectionsBuilder`) hold a `g4.u_2` scope that should become `CoroutineScope`. So the callers that construct these objects probably need updating too, and I still need to check them. `jobRef.e` is a raw field, so the cast only works if whatever writes it stores a real `Job`. That is worth confirming. A test should check that a second Connect cancels the first job and leaves the newest job in `jobRef.e`.